The home screen code guards against a missing location subscription and a missing scan result set, though neither should ever be absent. These guards blur the contract and would hide a real wiring bug. The screen should rely on both always being present.

Right now `onDestroyView` disposes `cityLocator.disposable` only when it is non-null. `accept` treats a null `ScanResultSet` the same as an empty one and shows a count of zero. Both guards assume callers might hand over nothing. I want the contract to be that the locator always holds a disposable and that a scan always delivers a set. Where that contract breaks, a failure should surface instead of the screen quietly showing zero.

This only holds if the other side keeps the promise. The locator probably needs to initialise `disposable` up front, for example with an already-disposed placeholder, so that a view destroyed before any lookup does not throw. The scan source also needs to stop emitting null. I still need to check both. I am keeping the null check on `value.results`, because an empty or absent list inside a set is still a plausible state. A test should cover destroying the view before any location request and delivering a set whose results list is null.